Public project search breaks in two cases. Filtering by description fails, probably because `desc` is a reserved word in SQL and the column name goes into the query unquoted. Passing an `orderBy` value other than "fullName" or "gt" also fails instead of being ignored. Both requests should work: the description filter should match as intended, and an unknown sort field should fall back to the default order of full name descending.

The description filter builds its condition with `queryWrapper.apply("desc MATCH_PHRASE {0}", ...)`. Because `desc` is a sort keyword, the database probably reads it as a keyword and not as a column, so the query breaks. Quoting it as `desc` in backticks names the column directly. The other raw conditions, such as `full_name` and `array_contains(resources, ...)`, do not use reserved names and can stay as they are. The ordering branch only checks that `orderBy` is non-empty and then passes `fieldMap.get(orderBy)` to `orderByDesc` or `orderByAsc`. For a value the map does not hold, that lookup is null, and handing null to the wrapper probably fails or leaves the page without a usable order.

I will gate the branch on `fieldMap.containsKey(orderBy)`. That covers null and empty values too, since a HashMap simply returns false for them. Unknown values then reach the existing fallback to full name descending, which matches what the comment promises. I could check each value explicitly, but that would repeat the map and drift from it. The same guard belongs in the rule and rule-executor queries. Tests should check that a description filter returns matching rows, and that a bogus, empty or missing `orderBy` all give full name descending order.